The boolean on the free-use record is named and accessed as if it tracks whether free use was taken, but the flag actually stands for whether the user turned tips off. Its name should say that, so callers stop misreading it and the tips setting is obvious from the accessors.

Right now the class holds a private boolean `freeUsed`, exposed through `isFreeUsed()` and `setFreeUsed(boolean)`. The toString comment also describes it in free-use terms. The flag's real purpose is remembering that the user switched off tips, so the name misleads anyone reading calling code. I'm renaming the field to `isCheckNotTips`, with `isCheckNotTips()` and `setCheckNotTips(boolean)` as the accessors. I'm keeping the type and the simple get/set behaviour unchanged. toString still leaves the flag out, and I'll only reword the comment so it explains that the string can't show whether tips were turned off.

Every caller of the old getter and setter has to move to the new names, or the build breaks. That includes the service code that works with `FreeUseData`. The class maps to stored columns (`lastDate` is an INTEGER column), so I still need to check whether the field name drives a column name. If it does, existing rows may need a migration. A test should confirm that the flag defaults to false and that a set-then-get round trip returns the same value.